For wallpaper id 1001 with no preview URL, the 3D wallpaper preview screen shows an empty image instead of the built-in internal wallpaper. The preview should display that bundled drawable so users can see what they are about to apply.

Right now, when wallpaperPreviewUrl is empty and wallpaperId is 1001, the code asks getIdentifier for a drawable with a null name in the app's package. That lookup throws a NullPointerException, because getIdentifier rejects a null name. The guard and setImageResource are never reached, and previewImage is left unset. Every other case goes through Glide and isn't affected. The comment even describes the zero-id outcome as the normal path, which hides the bug.

The fix is to pass the real resource name, "wallpaper_internal_1", so the lookup finds the bundled drawable. I'm keeping getIdentifier and the non-zero guard instead of switching to a compile-time R.drawable reference. That way a build missing the asset still fails soft. I'll update the comment to say the fallback is the internal wallpaper. I still need to confirm the drawable actually exists under that name. A test should check that id 1001 with an empty URL sets a non-zero image resource on img_part3d.